The drawable helper used to size badge icons in comment and reply lists is misleadingly named. It is called DrawableTint and offers entry points such as tint and tintIconColor, but none of them tints anything. They only set a drawable's bounds so the badge fits inside an ImageSpan. Readers of the adapters reasonably expect a colour change where there is none, and the duplicate aliases make it unclear which call to use. The helper and its call sites should describe what actually happens, which is bounds sizing, and there should be a single clear way to call it.

At the moment the graphics helper object DrawableTint exposes setBounds, which sets a drawable's left, top and right as given and places the bottom at the drawable's own height plus heightOffset. Around setBounds sit two pure aliases, tint and adjustBounds, plus three Drawable extension functions: tint, applyBounds and tintIconColor. Every one of these forwards to setBounds. In this adapter, each badge drawable for icon_no_answer goes through DrawableTint.tint with -5, 10, 0 and its minimumWidth before being wrapped in a CenteredImageSpan. So the word "tint" at the call site is simply wrong, because no colour filter is applied.

I'm renaming the object to DrawableBounds and dropping the tint-named aliases: the static tint and the extensions tint and tintIconColor. I rename rather than add a new alias so that no misleading name survives. Callers then use either setBounds on the object or the applyBounds extension. I keep adjustBounds and applyBounds because other adapters use them and their names are accurate. The call sites change to match. Here that means the import and four calls, which become DrawableBounds.setBounds with exactly the same arguments. CourseGuideAdapter and ExpertCommentListAdapter switch to the new object name. IndustryCommentListAdapter and the other ChildReplyListAdapter move from tint and tintIconColor to applyBounds. I should still search the whole project, including any Java callers of the @JvmStatic members, for leftover references to the old names.

Behaviour must not change. The null-safe let blocks still skip a missing drawable, and the argument order of heightOffset, left, top, right stays the same. A small test should pin down the resulting bounds for a drawable of known size, with bottom equal to its height minus 5 for these arguments, and confirm that adjustBounds and applyBounds give the same result as setBounds.